The MoEngage tracker has several small but real problems. It keeps a strong reference to the last activity passed to showInAppFor, so that activity can outlive its lifecycle and leak. In-app clicks can then deep-link from a dead activity. Users whose gender is anything other than "Female" are reported as male. The LOGOUT event is tracked after the user is already logged out of MoEngage, so it is probably not tied to that user. A failure while registering the FCM token is swallowed without a trace. All four should be fixed so analytics data is correct and memory is not held.

Right now MoEngageTracker is a singleton, and it stores mInAppContext as a plain Activity field. showInAppFor sets it and never clears it. Because the singleton lives for the whole process, every activity passed in stays reachable until the next call. That is a classic activity leak. deeplink() only checks that the field is non-null, then builds a DeepLink with that activity. So a tap arriving after the activity is destroyed still goes through a dead context.

I'll keep the field but hold the activity in a WeakReference. In deeplink() I dereference it once into a local at the start and treat a cleared reference the same as no activity recorded. I then pass that same local to DeepLink. Reading the reference once matters: calling get() twice could give a live activity on the first check and null at the call site. I also considered clearing the field from an onDestroy hook. That would need every caller to remember to do it, while a weak reference works without their help. The null check on the WeakReference itself stays, because before the first showInAppFor call the field is still null.

For gender, the current else branch maps every non-empty, non-"Female" value to MALE, and the comment even says "Other" becomes MALE. I'll add an explicit case-insensitive "Male" branch and send everything else to UserGender.OTHER. Empty or null gender still sets nothing. I should check whether callers or other files assumed the old mapping, and update the comment so it says what the code now does.

For logout, the current order calls MoECoreHelper.logoutUser before track("LOGOUT", map). After logout the SDK has probably reset the identity, so the event likely lands on an anonymous user. Swapping the order records LOGOUT against the logged-in user first. The Javadoc there describes the old order and has to be rewritten. In the FCM registration block, the catch is empty. I'll add Log.exception(e), the same pattern deeplink already uses, so failures become visible without changing control flow.

Tests should cover several cases. deeplink does nothing when the referenced activity has been collected, and still routes through DeepLink when it is alive. Gender "female", "MALE" and "Other" each map to FEMALE, MALE and OTHER, and an empty string sets nothing. In logout, track is invoked before logoutUser, which a mock with ordered verification can check. An exception in the token post is logged, not silently dropped.